When a franking machine is active, items on a record slip (evidenční lístek) are still priced at the ordinary rate. Mail franked by the machine is priced at the machine's rate, so the tally does not match it. Items on the slip should follow the machine's rate while it is on, and go back to the normal rate when it is off.

Today the item's price comes from its weight. In PolozkaEvidencnihoListkuElement, setting the weight builds a ZadaneUdaje with the weight and this.rateLevel, asks the mail type for getCena, and stores a positive result as POLOZKA_SAZBA. No rate type is set, so a franking machine never changes the price. Mail franked at "vyplStroj" therefore does not land in the item of its type. The fix is to call zu.setTypSazby("vyplStroj") when PostmistrCustomizations.isFrankMachineModuleEnabled() and FrankService.activeFrankMachine() are both true. I check the module flag first so that installations without the module never reach FrankService.

Since the price is only worked out when the weight is set, items cloned from templates would keep whatever price they had. So EvidencniADekadniListkyAPI needs to set the weight again on each clone whose weight is above zero. A test should start the test devices, insert registered letters charged 48, run the slip tally, and check that the number of items at rate 48 matches the day's count of such mail.